The SQL query generator skill engine downcasts to QDCommonEntity every time it reads or creates a common entity on the query details: the saved "CHATGPT_SYSTEM_OUTPUT" history and the "GPT_ITERATION_COUNT" counter. These casts are noise. They hide what the lookup and creation helpers actually hand back. If those helpers ever returned something else, the failure would surface at runtime rather than at compile time. The ChatGPT skill engine has the same kind of cast before asking the matcher for column details. Callers should rely on typed results with no manual casts, and behaviour must stay exactly as it is.

The engine reads and writes two kinds of common entity on queryDetails. When the previous context is CONTINUE or FORM, it fetches "CHATGPT_SYSTEM_OUTPUT" with ConvUtil.getCommonEntityByType, copies its tokens into a list, appends gptOutput, and writes them back with setTokens. Otherwise it creates the entity through ConvUtil.createAndGetQDCommonEntity and seeds it with one token. In two separate places it also maintains "GPT_ITERATION_COUNT". If the lookup returns null, it creates the entity, sets the value to 1 and adds it. If not, it fetches the entity and increments getValue() by one. Each of these fetch and create results is wrapped in a (QDCommonEntity) cast.

These casts are only needed if the ConvUtil helpers return a wider type. The goal is for ConvUtil.getCommonEntityByType and ConvUtil.createAndGetQDCommonEntity to declare QDCommonEntity as their return type. Then the compiler checks the type, and every call site reads plainly. The same reasoning covers ChatGPTSkillEngine, which casts entityInfo to QDEntityInfo before calling Matcher.getColumnsDetailsForEntity. That cast can go once the declared types line up. Before I remove it, I still need to confirm how entityInfo is declared there and what parameter type getColumnsDetailsForEntity takes.

I could keep the casts and add a helper that wraps them, or add instanceof checks at each site. Both options leave the real type hidden behind a runtime check and add code instead of removing it. Tightening the helpers' return types is the smaller change, and it turns any mismatch into a compile error. Because the helper signatures change, every caller in the project needs a look. Sites that still cast become redundant, and any site that assigns the result to a different subtype will stop compiling and has to be fixed.

Removing a cast does not change what happens with null. The null comparison that guards the iteration counter works exactly as before. In the CONTINUE/FORM branch, the existing comment says a missing entity makes the next line throw. Taking the cast away leaves that path as it is, because the dereference is on getTokens(), not on the cast. This change is meant to be neutral, so it leaves that behaviour alone.

Nothing about the order of operations should move. Creation is still followed by setValue(1) and addEntityInfo. The increment still reads and writes the same entity. The value-of-1 meaning of "first iteration", which the later table-missing check relies on, is unaffected. The setTokens calls keep their Boolean.TRUE argument.

For tests, the main guarantee is that the project compiles with no cast at these sites. Beyond that, a test should show that on the first turn "GPT_ITERATION_COUNT" is created with value 1. It should also show that a second turn over the same queryDetails finds that entity and leaves it at 2, in both places the counter is maintained. Finally, "CHATGPT_SYSTEM_OUTPUT" should start with one token on a fresh context and gain gptOutput as an extra trailing token when the previous context is CONTINUE or FORM.